The combine wheel in the alchemist screen misbehaves in three ways. The separator graphics between wheel segments never appear. Tapping to rotate the wheel sometimes does nothing, and after that it can stay stuck and ignore every later request, because a new rotation is dropped while an earlier one is still considered running. And after picking a pair with no matching combination, the screen can still act on the combination found for an earlier pair. The wheel should show its separators, always turn to the most recently chosen index, and report only the combination for the current pair.

In the setup code each separator ImageView is created, sized and given the fragrances_combine_separator drawable, but it is never attached to binding.rotableView and never stored in the separators list. It exists only as a local and is dropped, so nothing is drawn. Anything that later positions or rotates the separators through that list probably sees an empty list too, which I still need to check. The fix is to add each view to rotableView and record it in separators.

rotateToIndex sets wheelIndex right away but only builds and starts a ValueAnimator when animator is null. The only place that sets it back to null is the update listener, and only when a frame's animatedValue equals target exactly. A float comparison like that is fragile. If the final frame never reports exactly the target, or the animation stops early, animator stays set forever and every later call updates wheelIndex without moving the wheel. Even when it works, a quick second tap during an animation is ignored, so the wheel shows the old index. I want the newest request to win. I will cancel any running animator at the start and add an AnimatorListenerAdapter whose onAnimationEnd clears animator. Cancelling a ValueAnimator fires onAnimationEnd, so the field is null by the time the existing null check runs and a new animation starts from the wheel's current rotation. The end listener compares with `===` so that an old animator finishing cannot clear a newer one. I keep the exact-value check in the update listener because it does no harm, and I adjust the doc comment and inline comment to match. The shortest-path ±360° adjustment stays as it is, and it now works from the mid-animation angle.

In the combination lookup the loop assigns combination only when a pair matches in either order, and nothing resets it beforehand. A pair with no match therefore keeps the previous result. Setting combination to null before the loop fixes this. Whatever follows probably already handles null, but I should confirm that.

Tests should check three things: the separator count in rotableView after setup; that two quick rotateToIndex calls end at the second index's angle and that a call after an animation has finished or been cancelled still animates; and that a non-matching pair after a matching one leaves combination null.